When taking a photo from the order help detail screen, the captured image path is built incorrectly. The picture should be saved inside the app's image directory, so later steps that read it from mCameraPath find the file where expected.

Right now mCameraPath is the result of concatenating AppConfig.imageDir.getAbsolutePath() directly with System.currentTimeMillis() and CAMERA_END_NAME. getAbsolutePath() does not end in a separator, so the timestamp is glued onto the directory's last name segment. The result is a sibling file in the parent directory whose name begins with the image directory's name, not a file inside imageDir. The camera intent receives that URI through EXTRA_OUTPUT, so the photo lands in the wrong place. Inserting File.separator between the directory and the file name fixes the path. Building it with new File(imageDir, name) would also work, but the separator keeps the string form that mCameraPath already uses.

The same concatenation appears in the photo code of OrderModifyPicActivity and FinishServicecActivity, so I fix those in the same way. Other code that builds paths from imageDir probably needs a look too. A test should check that the parent of the resulting File equals imageDir and that the name ends with CAMERA_END_NAME.